Logging in the Bluetooth layer goes through several different logger classes. BleManager and RequestDispatcher use one SdkLogger, DeviceCommander imports a SdkLogger from another package, and BleCore uses AppLog. Output therefore depends on which class a component happens to import, and the extra logger classes are hard to retire. BleManager should log through the single app-wide logger like everything else, with the same tags, messages and levels as today. Its scan, adapter-state and init messages should then appear in one consistent stream.

Today BleManager imports utils.SdkLogger and calls its debug and error methods in several places: the constructor ("BleCore init"), the adapter state receiver for STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON, the availability check ("ble opened"), startScan and stopScan. Those calls work, but they tie this class to a logger that the other Bluetooth classes are moving away from. Going by those classes, the goal is one logger, log.AppLogger, that everything calls.

I am swapping the calls directly rather than making SdkLogger a thin wrapper that delegates to AppLogger. A wrapper would leave two names in use and keep the split alive. A direct swap lets the old logger probably be deleted once every caller has moved. I keep each call at its current level. The state messages under the "蓝牙" tag and the "stop scan" message stay at error even though they are not really errors. The debug messages stay debug. Changing levels is a separate decision, and it would alter what people filtering logs see. Tags and message text stay word for word. The replacement import sits at the top of the file, and the utils.SdkLogger import goes away so no stray reference is left.

The same move has to happen in the files that depend on this one. RequestDispatcher drops utils.SdkLogger, and its errorWithThrowable call becomes an error overload that takes the throwable. I need to confirm AppLogger offers that signature. In the same pass RequestDispatcher and DeviceCommander pick up ResultListener from ota.ble, and StringUtils2 now comes from sdk.core. BleCore goes from AppLog to AppLogger. After that I still need to search the project for remaining imports of either SdkLogger or AppLog before anything gets removed.

There is no behaviour change to test in BleManager itself. The main check is that the project compiles with no references to the old loggers. Beyond that, a test that drives the state receiver through STATE_OFF and STATE_ON, with a logger sink in place, should confirm the messages and levels come through as before. It should also confirm that notifyStateChanged still fires once per transition, so the userDisabled early return on STATE_OFF is unaffected.